The helper `observeNonNull` from `anchor.extensions` is imported under a different alias in almost every file: `observeValue`, `observeState`, `observeWith`, `observeNotNull`, `observeChanges`, and others. One helper with many names makes call sites hard to search and easy to misread. Every file should call it by its real name.

In this activity the import renames `anchor.extensions.observeNonNull` to `observeValue`, and both `viewModel.validationEvents` and `viewModel.putLoadingState` are observed through that alias. The behaviour is fine. The trouble is that each file picks its own alias. `observeValue` and `observeState` hide that null values are skipped, and `observeNotNull` is close enough to the real name to mislead. Searching the project for `observeNonNull` therefore misses most of the callers. The fix is to drop the `as` clause and call `observeNonNull` directly at each site. I considered standardising on one shared alias instead, but that still adds a layer of indirection for no benefit.

The same edit applies to every other file that aliases this import. That includes the one that uses the bare `observe(...)` form, which now becomes `observeNonNull(viewModel.errorEvent)`. Renaming `observe` probably removes a possible clash with LiveData's own `observe` member. Other aliases in these files, such as `resolveColorAttr as resolveColor`, are a separate matter and can stay as they are. This is a pure rename, so no new test is needed; it is enough that the project compiles and the existing observers behave as before.